The advanced lucky-draw screen is out of step with the rest of the app's event and request handling. Its subscriber methods for draw-count and question-refresh events use a separate annotation and bus, so they may not receive events that other screens now post through the standard greenrobot EventBus. Also, after a question refresh the award list is reloaded with a different request than the one used when the page first loads, so the refreshed prizes may not match the tier-"2" draw. Draw counts should update reliably, and refreshed prizes should match the ones loaded at first.

Right now this fragment imports EventBus and EventSubscribe from the unnamed package. It annotates onEventMainThread(DrawCountEvent) and onEventMainThread(QuestionRefreshEvent) with @EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. The related screens, HomeLiBaoInAdapter, LiBaoDetailFragment and BalanceDetailActivity, are moving to org.greenrobot.eventbus.EventBus with @Subscribe. If this fragment keeps the other annotation, greenrobot probably won't find its handlers when it registers the fragment, so DrawCountEvent and QuestionRefreshEvent would stop arriving. I'll import greenrobot's EventBus and Subscribe and switch both handlers to @Subscribe(threadMode = ThreadMode.MAIN). Registration probably happens in BaseDrawFragment or elsewhere in this class, and it still needs a look to confirm it goes through EventBus.getDefault().

The second problem is the award list. getPagerState builds DrawAwardListRequest("2") and DrawInitRequest("2"), and a comment notes they must carry the same "2" as the draw request. The QuestionRefreshEvent handler, though, reloads prizes with AwardListRequest(), which takes no tier argument. After a refresh the cached list may differ from what the page loaded first. One option is to keep AwardListRequest and give it a tier parameter. Reusing DrawAwardListRequest("2") is simpler and puts the initial load and the refresh on the same request, so that is what I'll do. The null-result behaviour in onData, where the result is stored but refreshUi is skipped, stays as it is.

The paid draw that the request builder returns after the five-draw branch should use PaidDrawRequest("2", String.valueOf(level)) instead of DrawRequest, with the same arguments. I'll update the comment in getPagerState to name the new class, so the rule that all three share "2" still points at the right code. Once nothing references them, the AwardListRequest, DrawRequest, unnamed.EventBus and EventSubscribe imports can go. I still need to check that PaidDrawRequest takes the same (String, String) constructor and returns the response type the callback expects.

A test should post a DrawCountEvent through EventBus.getDefault() on a registered fragment and check that drawEventCount rises by the event's count on the main thread. A second test should post a QuestionRefreshEvent and check that the request sent is the tier-"2" award-list request, the same as the initial page load. It should also confirm that a null result is stored but does not trigger refreshUi.